The dp-to-px helper in com.weltaria.app.util is named ColorInModel. It has nothing to do with colors, so callers laying out dialogs, views and panels can't find it or trust it. It should carry a name that says it converts display density, with every caller and doc comment updated to match.

Today the privacy dialog pads its message TextView with ColorInModel.dip2px(activity, 20), and many other callers use the same class. These include the announcement dialogs, ProcessView, BaseWebViewActivity, the list panels and ZyColorPlatView, which also uses its toPx. The class only holds dp-to-px conversion, so the name misleads anyone reading or searching for it. I'm renaming the class to DensityUtil and keeping dip2px and toPx with unchanged signatures and rounding. That way the change is purely a rename and behavior stays the same. I'm not adding a forwarding alias under the old name, because it would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes the javadoc in CommonUtil that points readers at the helper. Other callers probably exist outside the ones I've checked, so a project-wide search for ColorInModel should come back empty before I'm done. There's no logic to test here. A successful compile is the real check, and an optional test could assert that dip2px still returns the same pixel values.